When the fair auto-assignment engine assigns an order to a rider, it also switches the app's currently selected rider to that rider. Whoever is signed in on the device then finds their view swapped to a different rider. Auto-assignment should update only the assignment records, not which rider the app is showing.

In the fair auto-assign path, after the engine picks `chosenRider`, it clears the active offer, bumps `riderFairAssignCount`, and stamps `riderLastAssignedEpochMs`. Then it writes `chosenRider.riderId` into `_selectedActiveRiderIdInApp`. That last write is the fault. The selected rider is session and UI state that belongs to the person using the app. The engine is a background process, so it has no business moving the app to whichever rider just won an order. I plan to delete that write and leave the counters, timestamps and the `FAIR_AUTO_ASSIGNED` audit entry unchanged. I'm not adding a guard such as "only switch if nothing is selected", because any switch made by the engine is still wrong.

I should probably search for other writers of `_selectedActiveRiderIdInApp` in this object and check whether anything was relying on the auto-switch to surface the new order. A test should set a selected rider, let the engine auto-assign to a different rider, and assert that the selection is unchanged while the fair count still goes up.